The repair history list does not render the per-service rows correctly. For every repair service, the card should show a numbered "Адрес сервиса" label with the service address. When a planned visit date exists, it should also show a "Плановая дата посещения" label with that date as dd.MM.yyyy HH:mm. Labels should use the secondary text colour and values the contrast colour. Right now the adapter looks up the label and value views of the field row by ids that probably do not match that row layout, so the rows fail instead of showing this information.

For each entry in `repairServices`, the adapter inflates `R.layout.item_bid_field` and looks up two `AppCompatTextView`s through `ViewIds.labelId` and `ViewIds.valueId`. It colours them and fills in the label and value, then appends the row to `holder.layoutH`. It repeats this for the planned finish date when `repairPlanFinishServiceDate` is set. The logic is sound, but the ids are probably not the ones the field row layout declares. If so, `findViewById` returns null, and the first `setTextColor` call would throw before anything is added. The same wrong ids appear in both blocks, so both need fixing.

The fix I want is to use the ids the field row actually exposes for its title and value, `ViewIds.fieldTitle` and `ViewIds.fieldValue`, everywhere in this loop. Another option is to rename the views in the layout to match this adapter. I don't favour that because `item_bid_field` is probably shared with other bid screens that already expect the title/value ids, and changing it would move the breakage there. This works alongside the nearby cleanup that gives fragments and view holders their proper names and lookups. That cleanup includes the holder property `layoutH`, which this adapter keeps adding rows to.

Everything else in the loop should behave as before. Numbering stays `index + 1`, so the first service reads "1. Адрес сервиса". A null `repairServices` adds nothing. A missing planned date skips the second row. If `toDate()` returns null, the value is set to null and shows empty instead of failing. Colours still come from `ThemeColors.secondaryTextColor` and `ThemeColors.contrastColor`. Other places that inflate `item_bid_field` may use the old ids too, so I should check them.

A test should bind a model with two services, only the second of which has a planned date. It should check that `layoutH` gains three rows and that the labels read "1. Адрес сервиса", "2. Адрес сервиса" and "Плановая дата посещения" in that order. It should also check that the values hold the addresses and the formatted date, and that a null `repairServices` adds no rows.